The partial-update (PATCH-style) endpoint for BillRedNo1683270588662 has two faults. If the body carries an id different from the one in the URL, that id is merged onto the loaded row, so a different record can be written. If no row exists for the id, a null entity goes on to the update call with undefined results. The URL id should always decide the target row, and a missing row should come back as a plain "not updated" result.

The handler loads the row with getById(id). If it finds one, it copies the body onto it with ObjectCopyUtils.copyProperties(..., true), which skips null source properties. Any non-null id in the body therefore replaces the loaded row's id, and updateById then targets whatever row that id names, not the one in the path. putUpdate already protects against this by calling setId(id) on the body first. I'll do the same in the partial handler, inside the non-null branch before the copy, so the body's id always equals the path id and the merge can't redirect the write. When getById returns null, the code still passes null to updateById, and how that behaves depends on updateById. I'd rather not rely on it. Guarding with upbillRedNo1683270588662 != null && updateById(...) short-circuits and returns false inside an ok response, matching the existing pattern of data false with code 200.

ExtgoodinfoController has the same shape and needs the same two fixes. Other generated controllers probably do too and are worth checking. The shared test should send a PATCH body that includes "id":1 and still expect true and the merged fields, so a body id goes through the new path. It would also help to pin down a mismatched body id and a missing row returning false.